The response callback that fills the popular font row reads poorly. Its success handler calls the payload `obj`, and it keeps a local copy of the menu field that is used only once. Rename and simplify it so it reads like the other callbacks, without changing behaviour.

Right now `onSuccess(Response apiResponse, Object obj)` casts `obj` to `ResultData` and takes its `data` as a `ZalleRioEntity`. It returns early when that data is null. It then copies `this.menu` into a local `zalleRioMenu` only to read `popularAdapter` off it, and returns if the adapter is null or the list is null or empty. The generic names make the method harder to follow. The menu local adds nothing. I'll rename the parameter to `body`, update the comment that mentions it, and read `this.menu.popularAdapter` directly. The same kind of cleanup is going into the theme list callback, which also names its second parameter `body`, and into the menu class itself.

Behaviour must stay identical. The cast, the null-data return and the adapter/list guard keep their order and conditions. A null `body` still fails on the cast's field access exactly as before. A test should confirm that null data, a null adapter and an empty list each leave the popular row untouched, and that a non-empty list still reaches the adapter.